The theme detail screen's view fields in the activity use snake_case names such as ll_point_group and btn_detail_use, unlike the rest of the Java code. We want them renamed to the usual camelCase style. The hand-kept view-binding class for the screen still assigns and clears the old names, so it has to follow the rename or the project stops compiling. After the rename, the screen must behave exactly as before. Buttons must still be found by their layout ids, debounced clicks must still reach onViewClicked, and unbinding must still clear every field.

The binding class for ThemeDetailActivity looks up each view by its R.id and writes it straight into a field on the target. Plain views go through Utils.findRequiredViewAsType. Clickable ones go through Utils.findRequiredView and then Utils.castView, and each clickable view is also kept in its own holder field (btnDetailUseView, btnDetailBuyView, tvDetailRestoreView) so unbind can detach its listener later. In unbind, the class nulls every target field after the "Bindings already cleared" guard. Every one of these reads and writes names a field on the activity directly, so renaming the activity's fields breaks this class at compile time until it is updated to match.

The fix is a mechanical rename on the target side only. ll_point_group becomes llPointGroup, tv_detail_title becomes tvDetailTitle, vp_detail becomes vpDetail, btn_detail_use becomes btnDetailUse, btn_detail_buy becomes btnDetailBuy, and tv_detail_restore becomes tvDetailRestore. I update both the bind assignments and the nulling in unbind, so no old name is left behind. The R.id references stay as they are, because the layout ids are not changing and the lookups have to keep resolving the same views. I am also leaving the descriptive strings such as "field 'll_point_group'" alone. They only appear in the exception text when a view is missing or of the wrong type, so changing them does not affect behaviour.

btn_free_lock keeps its name in unbind, which suggests the activity keeps that field as it is for now. Its assignment in bind falls outside the spots I'm editing, so I need to check that it still matches whatever the activity declares. I also need to check that nothing else, such as the activity body or any adapter, still refers to the old field names. The holder fields, the DebouncingOnClickListener wiring and the listener removal are not touched. That matters, because the ordering comment relies on unbind being able to reach the views after the target fields have been nulled.

Renaming only the binding class and not the activity would not compile, and the reverse fails the same way. The two have to change together. An alternative would be to regenerate the binding, but the file carries its own explanatory comments, so I am editing it in place to keep them.

For verification, a Robolectric test fits well. It seeds the SkinInfo rows, opens a card from StyleThemeActivity, and clicks R.id.btn_detail_use on the detail screen. It should then assert that the skin_num preference changes, that the use flags on the rows update, that the detail finishes with result 101, and that the parent returns 103. A second case should click btn_free_lock and check the unlock state. Both cases only pass if binding still wires the views and listeners correctly after the rename.